The shared callback dispatchers still point at screen members that no longer fit. The "next" button update on the occupation/consent step calls the wrong method, and an old iPay error-display path lingers. Kind 2 should recompute whether "next" is enabled, and dead kinds should stop referencing retired screens.

Today kind 2 in DispatchCallback casts the target to NavController2 and calls refresh(). What that callback really needs is the logic in NavController2's updateNextEnabled. That method sets isNextEnabled from selectedOccupation being non-null, isConsentGiven being true and emailError being null. It is private, so I'll make it public and call it directly, rather than keep a separate refresh entry point whose role is unclear. Kind 7 casts to BaseIPayFragment, assigns that to an ErrorHandlingFragment and calls showError with the Throwable. My understanding is that no screen builds kind 7 any more, so I'll reduce it to returning Unit.INSTANCE with a comment. I won't try to keep a cast chain alive for a screen that is gone.

Other dispatchers get the same treatment: stale kinds become no-ops that return unit. I still need to confirm that nothing constructs kind 7, because from then on it would silently do nothing. A test should check that firing kind 2 sets isNextEnabled true only when all three conditions hold, and false as soon as any one of them fails.